On the More screen, three rows open destinations by IDs that the navigation graph no longer uses: the suggest/invite row, the invited-friends row, and the OneID public-services row. Tapping them should open the current invite, invited-friends and government-services screens again, so users are not stranded.

Right now MoreScreen wires three MoreRow clicks to navController.navigate with R.id.suggestFragment, R.id.suggestFriendFragment and R.id.publicServicesOneIDFragment. These destinations were probably renamed in the navigation graph to inviteFragment, inviteFriendFragment and govServicesFragment. I still need to check the graph XML to confirm the new IDs and that these are the destination IDs, not action IDs. If the old IDs no longer belong to this graph, navigate throws at runtime and the compile alone won't catch it, because R.id values can survive elsewhere. The fix is to point each row at its new ID. The labels and the preferences.friendRegistrationScore argument stay the same.

The other rows use mainNavigate, for example for bonus points and the eSIM numbers row. I'm keeping these three on navController, because that is where they already navigate and the renamed destinations probably still sit in that graph. I should also search for any other navigate calls to the old IDs. A UI or navigation test should tap each row and assert that the current destination matches the new ID.